On another user's homepage, the toolbar follow button should work even when the profile request fails. Today, if the server returns an error for the homepage data, tapping follow may not send a follow request for that user, or the button may not switch to the followed state. The follow action depends only on the user id passed to the screen, so it should work, and be covered by a test, whatever happened to the profile load.

The existing account-jobs test already covers the normal case. It opens a homepage whose profile loads, checks that the author name shows, taps home_toolbar_attention, and asserts that the follow request carries follow_uid 3001. Nothing covers the failure path. There the homepage request errors out, the profile object is probably never filled in, and the follow handler may read the uid from that missing profile and not from the uid the activity was started with. I still need to check in HomeActivity where the click handler gets its uid and whether it bails out on a null profile.

The fix I want is for the follow button to use the uid from the launching intent (Constants.EXTRA_UID), which is always there. It should also flip its label to "已关注" on success, without waiting for profile data. That beats disabling or hiding the button on error. The user knows whom they meant to follow, and the follow endpoint needs nothing from the failed profile. Edge cases still to check: the button should not crash when the profile's follow state is unknown, and whatever sets the button state from a later successful load should not overwrite the state after a follow.

The new test logs in as 2001 and makes "user/home/homepage" return a 500 with "服务器忙". It starts HomeActivity with an intent carrying EXTRA_UID "3001" and lets it settle. It then taps the toolbar button and asserts two things: the follow request's follow_uid is "3001", and the button itself shows "已关注". This needs RuntimeEnvironment for the application context plus imports for HomeActivity and Constants.